The ItemAlarmSettingTimeBinding class passes its layout id to bind and inflate as a raw integer literal. Other binding classes in the app do the same. Those numbers are tied to one particular resource build. When resources are added, removed or reordered, the literal can silently point at a different layout or at nothing. Inflating or binding would then fail or bind against the wrong view tree. The binding should always refer to the item_alarm_setting_time layout, whatever its id ends up being.

Right now ItemAlarmSettingTimeBinding passes the literal 2131493319 to three places. One is ViewDataBinding.bind in the bind method. The other two are ViewDataBinding.inflateInternal in both deprecated inflate overloads. The comment beside bind already says this id must be identical across every bind and inflate path. A bare number makes that invariant easy to break and impossible to check by reading. It also goes stale whenever the aapt-assigned ids shift, and nothing links it to a layout name. The fix is to reference R.layout.item_alarm_setting_time in all three places and import jp.briritix.fentavio.R. The compiler then resolves the real id and all paths share one symbol. I could hoist the number into a private constant, but that would still freeze a build-specific value. Using the R field is the only choice that tracks the resource.

The same pattern runs through other binding classes. These include CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding, each needing its own layout name and R import. I should probably sweep the rest of the generated-style bindings for remaining literals too. I need to confirm each R.layout name exists and matches the XML file, or compilation fails. A useful test inflates each binding through both inflate overloads and through bind on an inflated view, and checks that a non-null binding of the right type comes back. That pins down that all paths agree on the layout.